FileImageSaver and CameraImageSaver each write the cropped bitmap as PNG through the content resolver with their own copy of the same stream handling. Any fix to writing or error handling has to be made twice, so the two should share one write path. Each should still save to its own target.

FileImageSaver.save opens an output stream on the Uri in the intent's MediaStore.EXTRA_OUTPUT extra. It compresses the bitmap as PNG at quality 100 and closes the stream. Any IOException is caught and its stack trace is printed. CameraImageSaver.save does exactly the same thing, except its target is the intent's data Uri. Only the source of the Uri differs. I'll pull the body into a package-private static helper on CameraImageSaver, savePng(activity, target, bitmap). CameraImageSaver.save passes getData(), and FileImageSaver.save passes the extra. That lets FileImageSaver drop its IOException and OutputStream imports.

I'm keeping it static rather than having FileImageSaver extend or hold a CameraImageSaver, because the only thing shared is the write itself. The helper inherits the existing behaviour unchanged. A null target or a null stream from openOutputStream is not guarded. Close is not in a finally block, so an exception thrown from compress leaks the stream. A test should check that each saver writes a PNG to its own Uri: EXTRA_OUTPUT for the file crop and getData() for the camera crop.